The financial test-utility tests have grown repetitive. The test that checks acknowledgements and check status updates are refused when the status doesn't allow them loops over seven near-identical cases: check, payment, recode and bulk-invoice acknowledgements, plus two check status moves. It builds a payment and a bulk invoice only to feed that loop. I want it cut down to a small representative set that still proves the refusal path and its message text, so the suite is quicker to read and maintain.

Right now acknowledgementsAndCheckStatusUpdatesRefuseWhatTheStatusDoesNotAllow builds a claim, a check in status requested, a payment in status submitted and a draft bulk invoice. It runs seven refused actions against a matching array of expected messages. The refusals are all the same kind of assertion: call the action, expect a failure, compare the message. So most of the cases add setup and noise without exercising a different mechanism. The related builder tests are getting the same kind of tightening, with redundant cases dropped and separate small tests folded into the one that builds the same data. I want this test to follow that pattern.

I'll keep one acknowledgement refusal and one status-transition refusal, both on the same check: acknowledgeTransfer with "Cannot acknowledge the transfer of a check in status requested", and updateCheckStatus to cleared with "Check R-1 in status requested cannot become cleared". Then the payment, the bulk invoice, the cast to the domain Payment type and the separate claim variable all go away. The claim can be built inline for the check. The parallel-array loop stays as it is, so adding a case later is still one entry in each array. The two arrays must stay the same length and in the same order. The payment, recode and bulk-invoice refusal messages are probably covered where those types are tested, but I should check that before relying on it.